The app keeps its own helper class under flash.mirino.com.Utils.GeneralData. It holds empty checks, random ints, today's date, date parsing and the REFRESH_CAR flag. Callers should use the shared mirino library helper Utilss instead, so the two copies stop drifting apart.

Right now DialogActualizarAppActivity reads the "VersionAppTexto" extra. It calls GeneralData.isEmpty to decide whether to replace the layout's default description in txtDescripcion. When the extra is missing or empty, the default text stays. The same helper class is used elsewhere for other things: a random notification id in ServiceParent and random ints passed to setAlarmIntent in MyFirebaseMessagingService, getFechaToday and getFechaFormat in the date screens, and the static REFRESH_CAR flag in TabsActivity. I want all of them to point at mirino.library.Utilss. This is a straight swap of the import and the qualifier, with no logic change.

I keep the call shapes identical and don't wrap Utilss behind a local shim. A shim would just move the duplication. Two things still need a look. First, Utilss.isEmpty has to treat null the same way, because desc can be null when there are no extras. Second, REFRESH_CAR must be writable static state there. Some files, such as ParentActivity and MyFirebaseMessagingService, only drop the GeneralData import. I should check that they resolve Utilss some other way, probably through an existing import or the same package. A check worth pinning down: a null or empty extra keeps the default text, and a non-empty extra replaces it.